The USMLE additional subjects fragment can crash in onResume when its view is not yet available, or no longer is. Its LiveData observers can also pile up when initialization runs again, so exception and media-list events fire more than once. Resuming should be crash-free, and each event should be handled once.

Right now onResume calls getView().setFocusableInTouchMode(true) and getView().requestFocus() without checking anything. If the fragment resumes while getView() returns null, that throws a NullPointerException. Guarding both calls with a null check fixes it and skips key-event focus only when there is no view to focus. startMonitorThread still runs either way. In initializeObservers, exceptionEvent and getMediaListSuccessfullEvent are observed with the fragment itself as the owner. If this method runs more than once over the fragment's life, which is probably what happens, each call adds another observer, and every event gets handled several times.

The simplest fix that fits this code is to call removeObservers(this) on those two LiveData fields before observing them again. I could switch to getViewLifecycleOwner(), but that changes when the observers are active and whether the method can run without a view, so I keep the owner the same. Any other LiveData observed in initializeObservers still needs a look for the same duplication. A test should check that calling initializeObservers twice gives a single callback per event, and that onResume with a null view does not throw.